Two startup-related behaviours need to be pinned down. First, if the configuration file has no Kafka broker list, the application's preparation step should report that it cannot start and stop cleanly, rather than carrying on or failing somewhere deeper. Second, after a request for the version note info, the service should no longer hold the hotfix.conf file open. A handle left open on every request slowly exhausts descriptors on a long-running server. Both outcomes should be covered by the existing start-up test class so they stay fixed.

The start-up tests cover the happy path: encryption, build info, note info and component status against a fully configured application. Nothing checks what `SpringInit.prepare()` does when the broker list is missing from `application.yaml`. It probably reads the config from the directory named by the `conf.dir` system property, and it may set `spring.config.location` as a side effect. That path still needs a look. What I want is for `prepare()` to return false in that case. Separately, the noteInfo endpoint probably opens `/hotfix.conf` without closing it. The response text "no hotfix" stays the same, so only a descriptor check can catch the leak.

For the missing-config case I won't edit the real `conf/application.yaml`. I'll copy it into a temporary directory, filter out any line containing "brokerlist", point `conf.dir` there and assert that `prepare()` returns false. Both `conf.dir` and `spring.config.location` must be restored in a finally block, because other tests share the JVM. One caveat: `System.setProperty` rejects null values. That means the test assumes the base setup has already set both properties. If either could be unset, the restore step would need to clear the property instead. Filtering by substring is crude but enough, since the broker list sits on a single key line.

For the leak, I'll count entries under `/proc/self/fd` whose link target ends with the file name. The helper belongs in `WebTestBase` as `openFiles`, so that other tests can reuse it, for example for `rule_template.xml` in the rule tests. It only works on Linux, which is acceptable for this suite. After the noteInfo call the count must be 0. The fix on the service side is to close the reader around the hotfix file once it has been read, so the test can pin that down without depending on timing.